Calling setDataListener a second time on the accelerometer SensorConnection leaves the first listener registered with the Android sensor manager, so both listeners receive every event. The new listener should replace the old one. Closing the connection should also stop delivery to any listener, not only change its state.

Right now both setDataListener overloads in SensorConnectionAcceleration overwrite the androidSListener field with a new AndroidSensorListenerImpl and register it, without unregistering the one it held before. The old registration stays with android_sm and the connection loses its reference to it, so every event now reaches both callbacks. close() only sets state to STATE_CLOSED, and its comment says listeners stay registered until removeDataListener is called. That means a closed connection probably still delivers data.

The fix is to call android_sm.unregisterListener(androidSListener) at the start of both overloads, before the new listener is made. On the very first call the field may still be null. I need to check that unregistering null is harmless there, or add a guard. For close() I'd rather reuse removeDataListener() than repeat the unregister logic, since it probably already handles both listeners the connection holds. The test registers a first listener and sends an event. It then sets a second listener and sends one more event through the shadow manager. It should pin down that the first list stays at one entry and the second gets exactly one.